The method that loads the trip list for the current hour is named `functionListfunction`. That name says nothing about what it does, and it makes the activity harder to read and maintain. It should have a name that describes its job. Nothing else should change: the startup load and the RETRY action on the lost-connection snackbar must work exactly as before.

The private method `functionListfunction(String currentHour)` is the one place where this activity requests the trips for an hour. The comment above it says it shows a dialog that stays up until a response or error arrives, builds a fresh list on each call, and shows the retry bar if building the request throws. The method is called in two places: once during setup, right after the bus number text is set, and again from the RETRY action in `showSnack()`. Its name is unclear and hides that behaviour, so I am renaming it `fetchTrips`, which states its purpose.

This is a pure rename. The parameter and body stay the same, and both call sites need the new name. The method is private, so no other class can reference it, and the compiler will flag any call I miss. There is no new behaviour to test. A quick check that trips still load on startup and after pressing RETRY is enough.